Placing a bet on the score board leaves the user's balance untouched. Nothing stops a bet whose total stake is more than the money the user has. A bet should take its full stake, the number of picked scores times the chosen stake, from the user's balance. A bet above the balance should be refused with a "balance is low" message and leave the balance as it was.

Today tapping bet on the board goes through with the picked scores and the selected stake from the bet amount list. It then shows the receipt dialog. AccountService.userMoney is probably never read or written on that path, so the balance does not move and an oversized bet is accepted. I want the bet flow to work out the total, picks times stake, and compare it with AccountService.userMoney. If the total is more, it shows the MessageDialog with "balance is low" and changes nothing. If not, it takes the total from the balance. The check has to happen before anything is changed, so a refused bet cannot take part of the money. A bet equal to the balance probably should still go through, so the comparison is strictly greater than. Whether userMoney is updated on the main thread or asynchronously still needs a look, because the test waits on it.

The test places two picks at the first stake, 10. The starting balance is probably 1000, since the test expects 980 after that bet. It closes the receipt with btnConfirm and picks the third stake, 100. Ten picks then cost 1000, more than 980, and the test checks the exact message text and that the balance stays at 980.